Running the installer's global-perms viewer with only the general switch (for example "-g viewed", with no show option such as -c) is supposed to list the PTs. Right now nothing is printed. The default should work whenever no show option is chosen, even if other switches are present.

In GPViewer the fallback to getPtsPerPackage only fires when cmd.getOptions().length == 0. That means any option at all suppresses it. A switch like -g, which is passed along with the home path, is not a request to show anything, yet it still blocks the default PT listing. I'd rather test explicitly for the show options than count options. So the fallback runs unless one of c, f, i, l, p or v is present. I will need to check that this list matches every display option the parser defines. I also need to check that -g itself doesn't add any output of its own.

For the test in ProductIT, after the existing "-g -c viewed" install run, I'll run install again with just "-g viewed". On a fresh install I expect the output to contain "No PTs listed since last Service Pack". That pins down the fallback when a non-show option is present, while the -c case keeps showing the component line.